The cache class has some awkward names. The public method waitForloadToCache has a lowercase "l" in the middle, which is inconsistent with camelCase and easy to mistype. The method's own log tag already spells it waitForLoadToCache. The BitmapLoadTask constructor parameters Hpx and WPx, and a local called inc in existInCache, are cryptic. Please clean up these names so they read clearly and consistently, with no change in behaviour.

This is a naming cleanup only. The public method waitForloadToCache breaks camelCase, and its Logger is already built with "waitForLoadToCache". Renaming it to waitForLoadToCache lines the API up with its own log tag. The BitmapLoadTask constructor takes Hpx and WPx, which mix cases and abbreviate height and width to single letters. I'll call them heightPx and widthPx; they still assign straight to height and width. In existInCache the File local is named inc, which says nothing, so it becomes file. The exists-and-isFile check stays the same, so a directory at the pathname still counts as absent.

The method rename is the only part that reaches outside this class. Every caller has to change with it: Model's classnames.json load and the waitForloadToCache call in ContentRefreshTest. I'll also search the project for any other references, including reflection or string lookups, which the compiler would not catch. I won't keep a deprecated alias, because the callers are internal. The existing test covers the renamed call, and it should behave exactly as before: it loads with force and reads the file afterwards.